When the last question of a test gets tapped twice in quick succession, before the result screen opens, the second tap is counted as another answer. The score is inflated and the wrong result is shown and saved. Each question should count only once.

On the final question, the answer tap scores the option and then the main thread goes on to open the result. A second tap that lands before that handoff is probably scored again, because nothing marks the test as finished. The click debounce around onSingleClick doesn't help, since the second tap can come after its window closes. I want the answering path to ignore any input once the last answer is recorded. That is better than lengthening the debounce, which would only narrow the race. The exact place for that guard still needs a look. In the same spirit I'm guarding the category and test list adapters against NO_POSITION clicks during a rebind.

The test answers option 3 on the first four questions, which the comment puts at 35. It then clicks option 1 on the fifth twice, 450 ms apart. A single count gives 50, the middle band, while a double count gives 65, the top band. So I check that both the displayed text and the saved result button read "Result 2".